The login-aware guide view no longer builds, because the shared helpers it relies on have been renamed or reshaped. The dimension lookup, the yes/no value check, the device-connection intent builder, the bold typeface span and the service-update stream on ServiceManager all have new names or forms, and other screens are already moving to them. This view needs to use the current forms so the module compiles again. Its behaviour must not change: the same guides, paddings, heights, agreement checks and login redirect as today.

Today LoginAwareView uses an older set of helpers. It reads paddings and heights through context.getDimension2 with the login_aware_* dimens. It checks serviceItem.supported and each term's agreementYesno with isYesValue. It starts the device-connection screen with deviceConnectionChooseIntent(guideContext), bolds the leading span with CustomTypefaceSpan, and subscribes to ServiceManager.observable() as a function call. The utility and service layers have changed these to getDimension, isYes, a Context extension deviceConnectionChooseIntent(), a TypefaceSpan that takes the bold typeface, and an observable property on ServiceManager. Until this view catches up, the module does not compile.

I want a rename at each call site and nothing more, because the view's logic is right as it is. There are three guide paths: no refresh token shows DEVICE_CONNECT, an unsupported service shows DEVICE_NOT_SUPPORT with stateChangeClickable false, and unagreed terms show a custom link or the agreement guide. All three stay in place, and only the predicate name changes. The `?.isYes() != true` form must also keep its null handling: a null supported value still counts as not supported. In the terms check, `any { !it.agreementYesno.isYes() } == true` keeps its shape too, so a null terms list still skips the agreement branch. I should confirm that isYes has the same receiver nullability as isYesValue. Otherwise agreementYesno, which is called without a safe call, would either fail to compile or start treating null differently.

For the dimensions, I need to check that getDimension returns the same float pixel value that getDimension2 did. Each call site calls toInt() on the result, for the gray and white padding, the small bottom padding, the one-line gray height and the icon bottom offset. If the new helper returned something already rounded or in other units, the paddings and the icon bitmap's extra height would shift, and the taller-than-ascent layout of the icon would be off. For the intent, calling deviceConnectionChooseIntent() as an extension on guideContext should give the same Intent. The choice to use serviceGuide.context rather than the view's own context stays as it is.

The span needs more care than the rest. setSpanBold holds whatever it is passed, and TypefaceSpan has to accept that type directly. If the name resolves to the platform android.text.style.TypefaceSpan, the Typeface constructor only exists on newer API levels. So I need to check which TypefaceSpan the import brings in and whether the min SDK allows it. The span range, 0 to replacedEnd with SPAN_EXCLUSIVE_EXCLUSIVE, does not change.

For ServiceManager, switching from observable() to the observable property should keep the same stream. The chain after it stays the same: doOnError logs, retry resubscribes after every error, and the filter compares against the serviceTypeCode current at each emission. I should check that the property returns one shared subject and does not build a new stream on each access, so that publish calls elsewhere, such as the Melon screen's ServiceManager.publish, still reach this view.

To test this, the build compiling is the first check. Beyond that, a test should set up a LoginAwareView and cover four cases: no refresh token, supported being "N" or null, terms with one unagreed entry, and all terms agreed. Each case should assert the guide type that comes out. A test that publishes a service update for the matching type code should check that the view refreshes, and one for another type code should check that it does not. A check of the padding values against the dimens would catch any change in unit handling.